The message item view holders and the quick entry bar are full of explicit casts on findViewById2 results and on host.activity. These casts are now redundant, add noise and trigger lint warnings. Remove them so the view-lookup code reads cleanly without changing behavior.

In FileMessageItem.findViews every lookup casts the result of findViewById2 to the field's type: LinearLayout, ImageView, FileNameTextView and TextView. The same pattern appears in the text, media thumb, image and video items. Dropping the casts compiles only if findViewById2 in MessageViewHolderBase is, or is made, generic in its return type, so the target field infers it. I still need to confirm that signature. Similarly, in QuickEntryBar, host.activity is cast to Activity before use. That cast can go only if the field is already typed as Activity or as a Context that the calls accept, which allows removing the now-unused android.app.Activity import.

Keeping the casts and just suppressing the warnings would leave the clutter in place, so I remove the casts across all subclasses at once. One edge case is that a generic return defers the type check to assignment, so a wrong id still fails with a ClassCastException at runtime. Behavior is otherwise unchanged. It is enough that the project compiles and that each item type still renders and binds its views.